The cloze page doesn't line up with the renamed TestPage and ScreenScaleUtils APIs. The other CK2 pages are being moved over already. This one still asks its element container whether it is editable and calls the float height-scaling helper. Bring it in line so the player builds and behaves the same as the sibling pages.

CK2ClozePage builds its cloze items and then turns its children off when elementContainer.isEditable() is false. In onMeasure it shortens clozeStem by ScreenScaleUtils.scaleHeightFloat(80.0F) out of the measured height. The sibling pages are being moved to a single vocabulary. CK2TrueFalsePage and CK2GroupQuestionPage check elementContainer.isChildrenEnable(). CK2SelectQuestionPage and CK2SelectQuestionStem scale with ScreenScaleUtils.scaleHeight. This page is the one still using the old names, so I switch it to isChildrenEnable() and scaleHeight(80.0F).

I'm only renaming here, not rewriting the logic. The result of scaleHeight still goes into a float and is subtracted from h before the int cast, so the stem keeps the same geometry, assuming scaleHeight returns the same value the float helper did. The disable branch still calls setChildrenEnabled(false) the same way. A test should cover two cases. With the container's children disabled, the cloze items must come out non-interactive. With a known screen size, the stem height must equal the measured height minus the scaled 80.